The staff screen's fragment calls framework and library methods by short, meaningless names such as e1, s1, z, l, n, v, u, q, t and y. These names hide what the code does and may not resolve against the real Fragment and MaterialDialog.Builder APIs. The lifecycle hook, the menu handler and the sort dialog should call their methods by their real, readable names, and behavior should stay the same. That makes the fragment maintainable and consistent with the other list screens being cleaned up alongside it.

At the moment StaffFragment overrides e1(Bundle), which calls super and then does getComponent().inject(this), so it is plainly onCreate. It also overrides s1(MenuItem), which handles R.id.action_sort and otherwise defers to super, so it is onOptionsItemSelected. The sort dialog chains z, l, n, v, u, q, t and y on MaterialDialog.Builder. From the arguments these are title, items, itemsCallbackSingleChoice, positiveText, onPositive, negativeText, onNegative and show, and the stream's m is map. As long as the overrides carry short names, they probably don't override the real lifecycle and menu callbacks at all, so injection and sort handling may never run.

I'll rename each call to its real API name and keep the arguments and lambdas as they are. That way acceptSortChoice, onIncreasingSelected and onDecreasingSelected stay wired the same, and the -1 from indexOf, when sortField isn't offered, still means no preselection. I'm leaving the trailing .w() on the stream alone for now. Its meaning is unclear, and the sibling HierarchyListFragment versions keep it too, while PatientListForStaffActivity uses toList(). It needs a separate look. The same renames go into the hierarchy fragments, the patient list activity and TestResultsActivity, so the codebase is consistent. A test should check that choosing the sort menu item opens a dialog whose title, items, preselected index and positive/negative buttons match the current sort field, and that onCreate performs injection.